The QR code scan screen, like several other activities, calls its action bar, its QR reader view and its injection component through short, unclear method names such as u, B, i, j, k and l. These probably do not match the real library APIs, so the screen may not build or behave reliably. It should open with the up button shown and the back camera active. Switching cameras should stop the reader, swap between front and back, and restart it.

In onCreate the activity injects itself through component().inject(this), sets the layout, binds views, and then calls getSupportActionBar().u(true) and .B(true). It ends with qrCodeReaderView.i(). onSwitchCameraClick calls l(), hides the view, calls j() or i() depending on usingBackCamera, then calls k() and shows the view again. From the surrounding logic these single letters probably mean enable home-as-up, enable the home button, use the back camera, use the front camera, start and stop. Because the names do not say that, the code is hard to trust and probably does not resolve against the current ActionBar and QR reader view APIs. I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackCamera, setFrontCamera, startCamera and stopCamera.

Injection moves to a per-activity method, injectQRCodeScanPageActivity. The other activities follow the same pattern, so the component interface needs a matching method for each one, and that still needs a look. Injection must still run before the scanners are built, because StationQrScanner copies the locators in its constructor. The switch order stays the same: stop, hide, pick the camera, start, show, flip usingBackCamera. A test should check that onCreate leaves the back camera selected and that two switches return to it.